On the set-password screen, tapping the eye toggle to reveal either password field does not behave correctly. The field switches to an input type that lacks the text class, so the keyboard and field act oddly instead of simply showing the typed password as plain text. Both fields should reveal and re-hide cleanly.

The click listeners on the two toggles check `flag` and `flag2`. When the flag is set, they call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `etPw1` or `etPw2`. The variation is passed alone, with no class bits. Input types are a class combined with a variation, so a variation on its own leaves the class empty. That probably confuses the keyboard and how the field behaves. The hide branch is already right: it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

So I want the show branch to mirror the hide branch and combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both fields. I could swap transformation methods instead, but that would mean reworking both listeners, and this is a one-constant fix in each. Any cursor handling or flag flipping after the branch still needs a look.

A test should toggle each field to visible and back, assert the resulting input type each time, and check that the text stays intact.